Walking through leaf litter goes silent after a level change. The game stops every sound when it changes levels, but the rustle loop is not restarted, so footsteps through litter make no sound until something else happens. Rustling should play again after a level change.

In SurfaceMovementSoundMixer, an existing loop is replaced only when it reports isStopped(). Otherwise it is retargeted with setTarget. When the level changes, the sound manager stops everything, but the loop object keeps its own state and does not know it was stopped. The mixer keeps retargeting a sound that nothing plays, so walking through litter stays silent. I will also ask the sound manager whether the loop is still active, and replace the loop when it is not. The loop's own flag can't be trusted once something outside has stopped it. A fading loop that is still active is still retargeted, and setTarget still clears fadingOut.

The test in LeafLitterTest repeats the cycle twice: stop all sounds, set the overworld dimension, seed the spawner and particle randoms, spawn litter, then walk the player 40 ticks. It checks that some shine:leaf_litter_rustle sound in the played list is still active. The fake sound manager probably needs stop(), a played list, and isActive() for this.